SplineSet builds its interpolation on a SplineCurve type that is local to this code. This duplicates the curve-fitting support that ConstraintLayout's core motion library already provides. The spline values should come from that shared library. This keeps behaviour consistent with the other motion code that is moving to androidx types, and leaves one fewer private implementation to maintain.

SplineSet stores a SplineCurve in its curve field. It builds the curve from the collected knots and values with SplineCurve.create(splineType, knots, v), and getValue reads it with getPosition(position, 0). Nearby code is already moving onto androidx equivalents. StoppingInterpolator now sits on MotionInterpolator and the stop engines, and SystemBarsController uses SimpleArrayMap. So the right move here is to use androidx.constraintlayout.core.motion.utils.CurveFit directly rather than keep a parallel curve class. The field type becomes CurveFit, construction goes through CurveFit.get, and getValue calls getPos.

I need to confirm that the splineType constants SplineSet passes mean the same thing to CurveFit.get. I also need to check that getSlope's call on curve still resolves to a matching method on CurveFit.

Anything else that reads curve directly, such as subclasses or toString, needs a look. After that, SplineCurve may be removable if nothing else uses it.

A test should build a SplineSet with a few appended keys and check getValue and getSlope at the knots and between them, for each spline type.